Across the shortcut screens, the code is full of casts that do nothing. Examples are selectedInfo being cast to its own info type and dialog builder results being cast to BaseDialog. These casts clutter the code and hide what the generic base class already guarantees. They should be removed so the code reads cleanly, with no change in behaviour.

MixtureShortcuts extends BaseActivity<MixtureInfo>, so selectedInfo is probably already typed as MixtureInfo through the class's type parameter. That makes the casts in the tag-assignment click handler and in the dialog-prepare branch for DIALOG_CHANGE_CHILD redundant. The tags assignment, the call to mixtureDAO.updateMixtureInfoTags and the icon lookup for AssignTagsDialog can all use selectedInfo directly. The same pattern appears in BookmarkShortcuts, FileShortcuts and AppShortcuts, so I am cleaning those up together. In AppShortcuts that includes the identifier used for the launch intent and the log message. I am also dropping the (BaseDialog) casts on setPositiveButton results in MixtureHelper and the extra parentheses around the CategoryAdapter construction.

The risk is low. Removing a cast only compiles if the declared type already fits, so the compiler checks every one of these. I should still confirm that selectedInfo's field type really comes from the generic parameter. If it were declared as a raw or base type, the member accesses would fail to compile. No runtime behaviour changes, so a successful build plus a quick run through tag assignment in each screen is enough.